Installing the bundled offline map tiles should leave no copy of the zip archive on storage. Today the cleanup step rebuilds the archive's path by hand, so if that path drifts from where the archive was copied, the archive stays behind and wastes space.

The install step copies FILENAME from assets into the file held by zipmapnik. It then unpacks from OSMDROID_MAP_FILE_SOURCE_DIRECTORY_PATH plus "/" plus FILENAME. After that it makes a second File, mapmik, from that same hand-built string and deletes it. So the delete targets whatever that string names, not the object the copy wrote to. The two only agree as long as zipmapnik happens to be built from the same string. Other code may change how the archive's location is worked out, and then the archive would be left behind without any error. I want the delete to use zipmapnik itself, so cleanup always follows the real copy target, and I drop the redundant mapmik.

The delete sits outside the copy check, so it still runs when copyFileFromAssets fails. That clears any partial archive. If the copy or unpack fails, deleteDirectory(osmdroid) still removes the Tiles directory so the next call retries. Whether unpackZip reads from the same location as zipmapnik still needs a look. A test should check that zipmapnik no longer exists after both a successful install and a failed one, and that the extracted tiles remain after a successful install.